The MainActivity test helper that checks which screen a route opens is too lenient. If a route has no registered screen, it passes as long as nothing started. A missing route then goes unnoticed. Every route the main screen uses should have a screen, and the test should fail loudly whenever one does not.

Right now assertStarted takes the next started intent and builds a Postcard for the path. It runs LogisticsCenter.completion on it and compares the destination class name with the started component. If completion throws NoRouteFoundException, it catches that and only asserts that the next intent is null. That branch was a tolerance for screens that did not exist yet. Its side effect is that a route which loses its registration, or is mistyped, yields a passing test whenever the click starts nothing. I want the stricter behaviour. If completion throws, the test should fail with that exception. If no activity started, calling getComponent on a null intent fails the test too.

So I drop the try/catch and compare the destination name straight against nextStarted().getComponent().getClassName(). The assertNull and NoRouteFoundException imports then go unused and should be removed. I'll update the Javadoc so it no longer mentions the "nothing started" case. Every test that calls assertStarted now pins down that its route resolves to a real activity. I still need to check that each path exercised here has a registered destination, or those tests will start failing.